Protocol strings and property names are hard-coded as literals in several places. NotifierTask, for example, uses "STATE" as the outgoing command and "users" as the property name it listens for. If one side is renamed, the spelling drifts silently and notifications break. These values should be defined once and referenced everywhere they are used.

NotifierTask builds its outgoing message with new Out("STATE"). In propertyChange it reacts only when the event's property name equals "users". Both strings have to match definitions elsewhere: the command name the receiving side understands, and the name HostState fires its change events under. If the firing side is renamed, the literal here no longer matches. The users branch then never runs, and nothing fails at compile time.

I'll reference Command.COMMAND_STATE and HostState.PROPERTYNAME_USERS instead. Those constants must exist with exactly the current values, "STATE" and "users", so behaviour stays the same. The same cleanup runs across the project: Processor's "0" id check, BeamView's raw ESC code, and the DNS service names in ControlServiceClient. Command may need an import here if it sits in another package. I'd still check where HostState fires its "users" event, so that it uses the same constant. A test should assert that a users-change event from HostState still reaches the oldUsers/newUsers handling, and that the state message carries the same command name as before.